The task state that task configurations, state changes and the admin task screens use is today typed as ValueCategory. That is a general-sounding name which says nothing about a task's lifecycle (running, stopped, disabled and so on). The codec, the protocol messages and the admin task list and confirm screens should all refer to the same, clearly named enum of task states. Readers should be able to see that a scope holds a task status. The wire ordinals and the behaviour of the task screens must not change.

In the confirm activity, the task's scope is read into a local before refreshParams runs, and the on/off switch opens when that scope equals StatProduction. On save, the switch writes StatProduction or StatDisabled back into the config. Submitting runs the singleton check only when the scope is StatProduction, and it rejects the save if another production task with the same owner and function exists. All of this is typed against ValueCategory. ProcedureDefinition, StateChange and the task list activity now use a state enum named StatState, so this file no longer fits its neighbours. The task list activity's MethodKind is also moving to TaskType.

I'll do a straight type rename here, not an adapter or a mapping between two enums. ProcedureDefinition.scope is now declared as StatState, so assignments and comparisons have to use the same type, and a mapping layer would only hide the mismatch. The constants I use keep their names (StatProduction, StatDisabled), so the logic is unchanged. That covers the scope captured before refresh, the two-way switch mapping, and the singleton scan over other instances. Decoding goes through StatState.values() by ordinal, so StatState probably needs the same constants in the same order as ValueCategory. I still need to check that, because a reordering would silently corrupt the decoded states.

Other users of ValueCategory probably need the same treatment. That includes RecordHeader.status, which the list activity compares against StatState.StatProduction. Tests should cover four things. A ProcedureDefinition written and read back keeps its scope. A StateChange decodes both fromState and toState to the expected constants. The confirm screen sets the switch from a production scope. A save with the switch off stores StatDisabled.